The base fragment class no longer builds against the rest of the app. Kotlin rejects passing the nullable data bundle to `Intent.putExtras`. It also rejects the named arguments used when reporting a state message to the listener. Separately, Java code (the bindings and the state callback handling) refers to members the class does not provide. Those callers open screens under the name `openActivity`, and they also expect to show a screen's loading state and to hold a state listener for the retry button. The goal is for the fragment base to compile and work for both its Kotlin and Java callers.

Right now `openScreen`, `openScreenForResult`, `startActivityNewTask` and `finishWithResult` each accept a `Bundle?` and pass it straight to `putExtras`. The compiler treats that parameter as non-null, so these calls fail. I am keeping the nullable parameter types, since many callers already pass `Bundle?`, and asserting non-null at the call with `!!`. The consequence is that a null bundle now throws a `NullPointerException` at that point. Before merging I want to check the callers and confirm none of them deliberately passes null.

The state-message call in the error branch uses `message =` and `response =`. `onStateMessage` belongs to `ViewState.ViewStateListener`, which is probably a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions. I am switching to positional arguments in the same order. The fallback is unchanged: `stringMessage`, then `R.string.default_error_message`, then an empty string. I could convert the listener interface to Kotlin instead, but that would ripple into every implementor.

The Java side calls `openActivity` rather than `openScreen`. I am adding `openActivity` as a thin alias that delegates to `openScreen`, instead of renaming `openScreen`, so existing Kotlin callers keep working. I am adding `setStateVisible` so Java code can show the loading state. It hands the state binding, content view and `viewStateType` to `BindingAdapters.bindStateType` and does nothing when `getStateBinding()` returns null. For the retry button there is a small nested `ViewStateCallback` whose `listener` is a `@JvmField`, so Java reads it as a plain field. This matches the neighbouring work: the observers' callbacks and the view model's `stateLiveData`, `responseLiveData` and `disposables` are all being exposed to Java as fields. Subclasses such as `CommentFragment` and `SearchFragment` also need their binding references updated to the renamed generated bindings, but that work lives in their own files.

Tests should pin down four things. `openActivity` must start the same intent as `openScreen`. `setStateVisible` must be a no-op without a state binding and must otherwise pass the fragment's `viewStateType` through. A non-blocking error must still reach `onStateMessage`, with the default error text when `stringMessage` is null. The bundle-taking methods must put the bundle's extras on the intent they start, or on the result intent.